When the advertising ID lookup fails at SDK startup, the previously saved advertiser ID is wiped. It gets replaced with an empty string in memory and also in saved preferences. Requests then go out without it, and later launches lose it too. A failed lookup should keep the last known ID.

At startup, FenreRiaInitializer first loads the saved advertiser_id from preferences into Config.ADVERTISER_ID. It then tries AdvertisingIdClient. If adInfo comes back null, it sets the ID to "" and writes that empty value back over the saved one. So one transient failure, such as Play services being unavailable in a test environment, throws away a good ID permanently. The fix is to update and persist only when the lookup succeeds. When it fails, I keep whatever was loaded, and fall back to "" only when nothing was saved, so downstream code still never sees null. I prefer this to simply skipping the write, because that would still blank the in-memory value used in requests.

The test seeds "gaid-1" into the com.fenreria.sdk_preferences file and starts the SDK without a working advertising ID provider. It then asserts two things: the first request's advertiserId query parameter is still gaid-1, and the stored preference still reads gaid-1. The comments in the initializer also need rewording to describe the new behaviour.